The InvoiceShipmentQuery response adapter doesn't build against the Apollo Kotlin runtime the rest of the app uses. It imports from packages named l2 and p2 and calls helpers with unclear names such as Adapters.b, Adapters.a and writer.g1. Sibling adapters in ai.drameno.adapter have the same problem and are being fixed too. I want this adapter written against the public apollo3 API, with every field parsed and written exactly as it is today, including the Timestamp scalar lookup. That lets the module compile and lets people read and maintain the code.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package called l2, and JsonReader and JsonWriter from p2. It reads fields with reader.selectName against each RESPONSE_NAMES list, which already matches the apollo3 API. It builds field adapters with Adapters.obj(X, false), Adapters.b(...) and Adapters.a(...), and writes keys with writer.g1(name). A comment in Invoice explains that Adapters.b wraps an adapter for nullable values and Adapters.a wraps one for lists. The primitives come from Adapters.StringAdapter, IntAdapter, DoubleAdapter and NullableStringAdapter. The Timestamp fields in CreatedAt and CreatedAt1 look up their adapter through customScalarAdapters.responseAdapterFor<Long>(Timestamp.type) on every read and write, wrapped in Adapters.b.

The only problem is the surface API. The logic is fine. The l2 and p2 names don't resolve against the apollo3 artifact, and it is unclear what g1 means. The sibling adapters have the same pattern. OrderHistoryQuery and InvoiceDetailQuery even use bare aliases like b, x_2, e, f and reader.U0. So the right fix is to move all of these adapters onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json the same way. Patching each symbol locally would leave each file inconsistent with the others.

I'll map each call one to one. Adapters.obj(X, false) becomes the extension X.obj(false). Adapters.b(inner) becomes inner.nullable(). Adapters.a(inner) becomes inner.list(). writer.g1 becomes writer.name. The primitive adapters become the top-level StringAdapter, IntAdapter, DoubleAdapter and NullableStringAdapter. I could keep a thin local object called Adapters that forwards to apollo3, which would shrink the edit. But that keeps the unclear b/a naming alive and diverges from what the other adapters are getting, so I'd rather use the library extensions directly and import obj, nullable and list.

The subtle part is the nesting order of the wrappers. Adapters.b(Adapters.obj(Shipment, false)) is a nullable object, so it must become Shipment.obj(false).nullable() and not a list. Adapters.a(Adapters.obj(InvoiceItem, false)) is a list of non-null objects, so it must become InvoiceItem.obj(false).list(), with no nullable() anywhere. StatusHistory is the same. For Timestamp, the scalar adapter still has to come from customScalarAdapters on each call, so that whatever mapping is registered keeps deciding how the JSON value becomes a Long. Only the wrapping changes, to responseAdapterFor<Long>(Timestamp.type).nullable(). The fromJson and toJson paths must use the identical chain, as the existing comment promises. NullableStringAdapter for image and color must stay nullable. Everything else in Invoice, InvoiceItem and Store uses the non-null adapters and should stay that way.

Nothing about RESPONSE_NAMES, the selectName branch indices, the break-on-else loop, or the field order in toJson should move. The write order is documented as matching RESPONSE_NAMES. The other adapters in ai.drameno.adapter get the same import swap and call rewrite, and further files beyond them probably need it too. I'll search for any remaining l2 or p2 references once I'm done.

A test should feed a representative invoice JSON through InvoiceShipmentQuery_ResponseAdapter.Data.fromJson, then write it back with toJson and compare the result. The sample should cover a null shipment, a present shipment with a multi-entry statusHistory, invoiceItems whose productVariant has a null image or color, and timestamps decoded through a registered Timestamp adapter into Long. A second case should register a different Timestamp mapping and check that both reading and writing honour it. That pins down that the lookup still happens per call through customScalarAdapters.